The contacts screen gets stuck after a load. When the request fails, an error toast appears but the list keeps showing its refreshing or loading state. When contacts do arrive, the screen does not leave its loading state. Both outcomes should end loading so the list stays usable.

In AcContact's request callback, onError only shows a toast built from HttpManager.checkLoadError(e). Nothing ends the pull-to-refresh or load-more indicator, so after a failure the list probably stays in its loading state. On success with a non-empty linklist, the adapter gets the rows and setPullLoadEnable is set from the page size. But loadManagerByContent is never told the load succeeded, so its loading view probably covers the new data.

I'll call the existing stopLoad() in onError and loadManagerByContent.loadSuccess() right after adapter.addList. That reuses what the activity already has instead of adding new state handling. NewAcContact needs the same success call, plus making lin_lxr visible there. The empty-list branch and the page-size logic stay as they are. Tests should cover three cases: a failed request ends the indicator, a first page with data leaves the loading view, and a later page (page > 1) appends without breaking.